In the buff manager, the parameter passed through the buff-creation and add-buff methods is called `unitId`, but it is really the buff's slot. It is stored in `Buff.slot`, compared against existing buffs' slots, and used as the icon frame column. The player path tracks "refreshed instead of appended" in a variable named `flag`, while the monster path calls the same thing `added`. The icon-drawing code keeps its per-type, per-slot table in an array named `dis`. These names mislead readers. I want names that say what each value means, with battle behaviour left exactly as it is.

The `unitId` argument never identifies a unit. In `newMonsterBuffObject` and `newPlayerBuffObject` it goes straight into the constructor of each buff type, in the position that becomes the buff's slot. In `addMonsterBuff` it is compared with `monster.buffs[k].slot` to decide whether a repeated stat buff only resets `turns` to `duration`. The `unitId == 5` check is the rule that a stat buff in slot 5 clears damage, stun and bad-status buffs. Anyone reading `unitId == 5` would assume a unit number. That makes the slot-5 purge rule hard to see, even though the comment above it already talks about the slot. Renaming the parameter to `slot` in all four methods lines the code up with the field it feeds and with the comments.

`addPlayerBuff` uses `flag` for the same idea that `addMonsterBuff` calls `added`. It is set true when an existing buff of the same type and slot has its duration refreshed. It then gates both the array append and the later call to `applyEventRingStatChanges`. I am renaming it to `added` so the two methods read in parallel. Strictly, the value means "already present, so refreshed", not "newly added". But matching the monster side is worth more than coining a third name. Each method is short enough that a reader sees where the variable is set.

In the two drawing methods the boolean table `dis[5][7]` marks which type and slot pairs exist, so duplicates draw one icon. `dis` is an unclear name. `shown` says what the table decides: which icons appear. The loop bounds, the clip rectangle and the 15-pixel frame offset all stay as they are.

I am deliberately not doing a wider cleanup. The two factory methods repeat the same lookup expression `SkillData.skills[SkillData.indexMap[skillId][0]]` in every case. The refresh checks also differ between paths: the monster side refreshes on type 3 and the player side on type 4. Folding those together or reconciling them would change structure or possibly behaviour. That belongs in its own change, where it can be reasoned about separately. This one stays purely a naming change. The Chinese debug print in `addPlayerBuff` also stays untouched.

Because these are parameter and local renames inside Java methods, callers pass arguments by position and need no edits. The signatures of `addMonsterBuff` and `addPlayerBuff` keep the same types and order. I should still check whether any Javadoc or comments elsewhere refer to `unitId` for these methods. I should also probably check whether the buff constructors name their matching parameter something misleading, though that is outside this change. Every use of the old names must be caught, or the code will not compile. A leftover `flag` in the final `if (!flag)` is the easy one to miss.

No test should see any difference. Useful checks pin the existing behaviour down. Adding a second type-3 monster buff in the same slot resets the first buff's turns and leaves the array length unchanged. Adding a type-3 buff in slot 5 removes type 0, 1 and 4 buffs. For the player path, a repeated type-4 buff in the same slot refreshes its duration and skips `applyEventRingStatChanges`. Drawing two buffs with the same type and slot produces a single icon.